The profile screen's view model still depends on the old profile layer and on an older store layout: it uses the old profile key type, reads the logged user through a function, and reads profile ids and collections from fields the store no longer organises that way. The rest of the profile code now runs on the newer state holders, fetchers, follow/unfollow and NFT-enrolment helpers. The view model should use that current layer and store shape, so the old pieces can be retired. Screen behaviour should not change: own versus other profile, the collections list and count, and the action prompt.

Today ProfileViewModel takes the old collaborators: OtherProfileDelegateFactory, a Provider of MyProfileViewModelDelegate, ProfileRepository, ProfileInteractor, ProfileFetcher, ProfileActionsDelegate and CollectionsMediatorFactory. It implements the ProfileActions interface. It builds a ProfileKey from the saved-state arguments "profileArgType" and "profileArgValue". It compares that key with store.state.loggedUserId or with loggedUser()?.profile?.handle to choose between the own-profile delegate and an other-profile delegate. Collections come from state.models.collections and state.models.posts. The store and the surrounding profile code have moved on. The logged user is a property, identity lives under nano (uuid and handle), and collections live under appData.nftByOwners and appData.posts. The own-profile source is now the ProfileStateHolder class, and both profile sources implement a generic delegate interface. That interface exposes nullable profile and follow LiveData and a followEvents() stream of Resource<FetchedUser>.

I plan to retarget the constructor to ProfileTimelineLoaderFactory, Provider<ProfileStateHolder>, FollowThunk, UnfollowThunk, FetchNftCreationsThunk, HandlesNFTEnrollmentImpl and CollectionsRepository. I keep the existing parameter names so the injection setup and call sites keep lining up. The names no longer describe their types well, and renaming them can come later. The key becomes ProfileIdentifier, read through its value field for both the id and handle cases. An unknown arg type still throws IllegalArgumentException.

The delegate's data now has different shapes. profileDetails comes from followEvents(), which for ProfileStateHolder is its fetch result. profileState becomes LiveData<out ProfileState?>, and isFollowing becomes LiveData<Boolean?>. Every id lookup becomes user?.nano?.uuid, reached through the user property rather than user()?.profile?.id. fetchedProfile switches to fetchNftCreations(profileId). The collection item and count streams read state.appData.nftByOwners[profileId] and map ids through state.appData.posts. The count stream still gives a plain MutableLiveData<Int?> when there is no id.

The view model stops implementing ProfileActions. I keep performAction, actionState and cancelAction as plain methods that forward to doEnroll, state and hide on the enrolment helper. actionState now returns LiveData<PromptVisibility>. I could instead keep an interface so the layout binding stays typed against it. But nothing in the current layer provides one, and the binding probably only needs the method names, so that still needs a look. The init block has to set profileActionsDelegate.viewModel before the properties below it run, so the helper has its host from the start. Keeping that ordering matters.

Edge cases follow from the selection logic. If nobody is logged in, loggedUserId is null and loggedUser is null, so neither own-profile branch matches and the other-profile path is used. ProfileStateHolder itself force-unwraps loggedUserId, so it must only be picked when an id or handle matched. A profile with no entry in nftByOwners yields null items and a null count, and unknown post ids map to nulls in the list. Because profileState is now nullable, the uuid maps must stay null-safe throughout. The thumbnail view model also consumes the own-profile holder and moves to followEvents() and profileState() in the same pass.

Tests should pin down several things. The own profile is chosen for a matching id and for a matching handle, and the other-profile factory is used otherwise, including when logged out. An unsupported arg type throws. The items and count track appData.nftByOwners for the current uuid and stay null when it is missing. performAction and cancelAction reach doEnroll and hide. actionState returns the helper's own state LiveData.